Several Retrofit methods in the AllApi interface have numeric suffixes such as addUser1, checkUsername1, updateUser1, searchZalleliaByCategory1, searchZalleliaByCategory2, deleteZallelia1, getCollectionList1 and createCheckout1. The suffixes say nothing about what the methods do. Two of the names are also misleading. updateUser1 actually posts to user/device. searchZalleliaByCategory2 actually searches by tag. Callers in fragments, activities, dialogs and tests cannot tell these methods apart from their Observable siblings. I want each Call-returning method to have a name that describes its endpoint or marks it as the Call variant. Endpoints, parameters and behaviour must not change.

Today AllApi often declares two methods for the same endpoint: one returns an Rx Observable and the other returns a Retrofit Call. The Call version was named by adding a digit. Where there were two Call variants for one path, they got 1 and 2. The annotations make the real meaning clear. addUser1 posts to noauth/user/signup, while addUser posts elsewhere. updateUser1 posts to user/device. searchZalleliaByCategory2 sends the tag query flag, and its first argument is even named tag. The method names hide all of this.

I am choosing between two naming styles. Where a method is the only Call for a distinct operation, I name it for what it does: signUp, updateDevice, searchZalleliaByTag. For createCheckout1 there is no Observable sibling left in the interface, so plain createCheckout is free and reads best. Where a Call method mirrors an Observable method with the same path and arguments, a purely descriptive name would collide with the existing one. That applies to checkUsername, searchZalleliaByCategory, deleteZallelia and getCollectionList. For these I add a Call suffix, so checkUsernameCall, searchZalleliaByCategoryCall, deleteZalleliaCall and getCollectionListCall. I considered removing the Observable duplicates outright, but their callers would need a look first, and that is a bigger change than a rename.

This is a rename only. Every annotation, path, query and body parameter stays as it is, including the byTag boolean and the Authorization header on checkout. Request behaviour should therefore be identical.

Every call site has to move in the same step, or the build breaks:
- DiscoverFragment, for the category feed and for deletion
- CollectionListFragment
- SearchFragment, for the tag search
- CreateProfileActivity, for the username check
- LoginFragment, for the device update
- SignupFragment
- CheckoutFragment
- PostDeleteConfirmDialog
- DiscoverTest, which calls deleteZallelia1 and addUser1 directly

I should also search for any other reference to the old names, such as mocks or other tests, since any leftover would fail to compile.

For tests, the compiler already enforces most of this. The existing DiscoverTest cases should keep passing with the renamed calls: signing up a new user through signUp, and deleting a post through deleteZalleliaCall before checking category results. Together they show that the signup and delete requests still reach the same endpoints. A quick run of the search-by-tag and checkout flows would confirm those paths too, if tests for them exist.